On the provider's schedule screen the dates are off by one month. Tapping a day in the calendar asks the server for turns in the previous month. Days that have turns get marked a month later than the real turn date. Providers cannot trust the calendar to show when their appointments are. Selecting a day should fetch that day's turns, and the marked days should match the real turn dates.

The schedule fragment passes `CalendarDay` values straight through as if months were one-based. In `onDateSelected` it builds the query string from `date.getMonth()` unchanged. When decorating, it splits each `turn.getDate()` of the form "2024-03-05" and feeds the middle number directly into `CalendarDay.from`. The calendar library counts months from 0, so both directions are shifted by one. The fix is to add one when sending and subtract one when parsing. I am not switching the query to zero-padded dates or a formatter. The server already receives unpadded "2024-3-5" strings, and `TurnSelectedActivity`'s date string uses the same dash, unpadded shape, so I keep that shape. I also update the comments so they state the zero-based convention plainly.

Edge cases are January and December. Sending January must give "-1-", not "-0-". Parsing "2024-12-..." must give month index 11. Malformed dates still throw, at the array index or in `Integer.parseInt`, as before. A test should pick a calendar day, check the presenter receives the correct one-based month, and check that a turn stored as "yyyy-MM-dd" gets decorated on the matching calendar day.